The calculation-report order list row no longer matches the code around it. Its item layout, the product model and the list view holder have all changed, so this binder does not build against them. The row should again show the product image and title, the formatted order number and time, and working copy and check-report buttons.

Right now onBindViewHolder loads the product's cover into binding.ivCover. It fills the order number and time through holder.getFormatString, and it attaches click handlers to binding.tvCopyOrderNo and binding.tvCheckReport. Those names no longer line up with the rest of the project. The view ids in the row layout now have no iv_/tv_ prefixes, so the generated binding fields are cover, copyOrderNo and checkReport. The product image is exposed as icon, and the holder formats strings through getString with format arguments. I could put the old ids and the old helper back, but other code now expects the new names, so I'll point this binder at the current ones. I still need to check that getString really takes the same format arguments that getFormatString took.

The behaviour stays as it is. The copy listener still uses the item captured at bind time, so it copies that row's orderId. The check-report click still casts the context to Activity, so the list must be hosted by an Activity. A test should confirm that the row shows the icon, that the answer_order_no and answer_order_time texts are filled from orderId and paidAt, that copy puts this row's orderId on the clipboard, and that check-report calls goToHwReportDetail with that orderId.